FilePushManagerTest has its own private copy of the steps that open a JieLi watch session. It inits AppProvider, MMKV and BleUtils, registers a no-op BleMcuListener, connects a JL device and inits JLWatchSystemManager. That is the same sequence JieliWatchJobsTest runs before each of its tests. Keeping two copies means they can drift apart, so the file-push tests might one day run against a session set up differently from the one the watch-jobs tests rely on. I want one definition of "an open JieLi watch session" that both test classes use. The FilePushManagerTest tests should behave exactly as they do now.

Right now FilePushManagerTest has a private static openSession(). It initialises AppProvider, MMKVUtils and BleUtils with the Robolectric application and gives BleMcuHelper an empty listener. It then calls connectDevice with "AA:BB:CC:DD:EE:01", "JL watch" and PLATFORM_JL, and finally calls JLWatchSystemManager.getInstance().init(). Its own comment admits it copies the way JieliWatchJobsTest opens a session. In JieliWatchJobsTest that setup lives inline in the @Before method connectJieliWatch, so the other class cannot call it. That is why the copy exists.

I could write a new shared fixture class. That is more structure than two callers need, though. The simpler move is to pull the setup out of connectJieliWatch into a package-private static openSession() in JieliWatchJobsTest. Both test classes are in the same package, so FilePushManagerTest can call JieliWatchJobsTest.openSession() directly. The connectJieliWatch method keeps one extra step: it records sessionLess from bleListeners().size() after opening the session. That step stays in connectJieliWatch. It is part of that class's own bookkeeping, and FilePushManagerTest has no use for it. The new helper should stay purely "bind the link and open the session".

In FilePushManagerTest I delete the private helper and call the shared one from aShortPreviewReplyIsReportedAsFailed and aFailedSpaceReplyIsReportedToThePush. That also lets me drop the imports only the helper used: BleUtils, BleMcuListener, NordicBean, BleMcuHelper, AppProvider, MMKVUtils and RuntimeEnvironment. The remaining helpers such as watchAnswers, and the @After teardown, I leave as they are. I should still check that nothing else in the file refers to those imports.

There is an ordering detail in JieliWatchJobsTest. sessionLess must still be measured after the session is opened, so I call openSession() first and then read the listener count. Behaviour should not change anywhere. The existing tests in both classes are the check: the two FilePushManager tests should still report the failure on the short preview reply and on the failed space reply. The watch-jobs tests should still see the same sessionLess baseline as before.